In ClickHandler, the local variables in the block-list and settings branches of the click switch have vague names like fragment2, fragment3 and a FragmentManager called transaction. Their declared types are also wider than the casts. This makes the handler hard to read and maintain. Clearer names and types are wanted, with behaviour unchanged.

In ClickHandler.onClick, case 2 casts owner to BlockListFragment but stores it as a plain androidx Fragment named fragment2. It then keeps the support FragmentManager in a variable called transaction and passes that to AddBlockDialog.show. The default branch does the same thing: it casts owner to SettingsFragment, stores it as Fragment fragment3, and calls startActivity on it. The names say nothing about what the objects are, and "transaction" suggests a FragmentTransaction, which it is not. Widening the type throws away the cast for no benefit.

I am renaming these to blockListFragment, fragmentManager and settingsFragment, and declaring them with the types they are cast to. I am not inlining the casts, because each variable is used more than once or inside a try block where a name helps. The calls stay the same: clearing GlobalApplication.blockList, requireActivity().getSupportFragmentManager(), show(…, null), startActivity(intent) and the catch blocks. So the behaviour should not change. The sibling click listeners are getting the same cleanup of names like participate and permissions1. No test is needed beyond checking that each case still opens the dialog or the URL.